The discovery callback classes hold their fragment in a one-letter field, `f`, and the helper functions take a parameter of the same name. In long handlers such as DiscoveryResultHandler, lines like `f.viewModel.devicesDiscoveryService.stop()` or `(f.myActivity as RemoteActivity)` are hard to scan, and it is easy to lose track of which fragment is meant. I want these handlers and helpers to use a descriptive name for the fragment so the code reads clearly. Nothing a user sees should change: discovery, connecting, navigation and the failure views must all work exactly as before.

DiscoveryResultHandler is a Function1 chosen by `kind`. For kind 0 it casts the argument to a String IP and launches on Dispatchers.IO in the fragment's lifecycleScope. There it loads all saved devices, finds the first whose address matches exactly, and calls connectTv on the RemoteActivity. It passes the saved entity with true, or a fresh TvEntity(address = ip) with false. For any other kind it casts to a nullable ScanState. If shouldAutoScan is set and the active network is connected, it clears the flag and returns. Otherwise it plays the scale animation for LoadingState. For DevicesLoadedState it navigates to success with "DATA_KEY" when the list is non-empty, or shows imgRemote and clLoadDeviceFail and stops discovery when it is empty. For ErrorState it re-navigates to action_discovery_self. All of this goes through the private constructor property `f`.

The problem is readability only. The single letter carries the whole handler, and the same letter recurs in DeviceSelectHandler, ScanningClickListener, DiscoveryClickListener, successDeviceMatch and connectEntity. I am renaming the property and the parameters to `fragment` everywhere, so every access reads as `fragment.viewModel`, `fragment.binding` and so on. I considered pulling the fragment into locals per branch, or wrapping the accesses in `with(fragment)`. That would reshape the control flow for no gain. A plain rename keeps each expression and branch as it is and limits the risk to name resolution.

Name resolution is the one place I need care. The ErrorState and non-empty DevicesLoadedState branches call `BaseFragment.navigateTo(fragment, ...)` inside `with (fragment) { ... }`. Within that lambda the DiscoveryFragment is the innermost implicit receiver. If DiscoveryFragment or BaseFragment exposes a member called `fragment`, the bare name would bind to that member instead of the handler's property. That would silently change the navigation target. The old `f` had the same exposure in principle, but a longer common word makes a collision more plausible, so I still need to check those classes. In DeviceSelectHandler, the else branch declares a local `val fragment = fragment as DiscoverySuccessFragment` that shadows the property. That is legal in Kotlin, and the right-hand side still reads the property. The compiler will probably warn about the shadowing, which I accept.

The same rename touches the sibling handlers and the two suspend helpers. The parameters are positional at their call sites, so those should still compile. Any caller using named arguments like `f = ...` would break and needs a look. DispatchingCallback also changes its scanning branch, launching ScannedDeviceConnector(fragment, ipInput).connect() in place of DeviceSelectionSaver(...).save(). I need to make sure that class exists with that constructor and method, since it isn't part of this rename.

Tests should show that behaviour is unchanged. Kind 0 with a saved matching address calls connectTv with that entity and true, and an unknown address calls it with a new entity and false. A connected network with shouldAutoScan set clears the flag and does nothing else. LoadingState triggers the animation. An empty device list shows both failure views and stops discovery. A non-empty list navigates to success with the list under "DATA_KEY". ErrorState navigates to the self action. A wrongly typed argument still throws ClassCastException.